A client program that opens a cached JMX connection and then closes it never exits by itself. Its JVM stays alive after close() because of a background thread the connector keeps running, so command-line tools and scripts have to call System.exit. Closing the connector should be enough to let the client JVM end normally. Separately, a setAttribute that fails on its way to the server, for example with an unserializable value, must still leave the previously cached value readable.

The shared reconnectScheduler in CachedConnector is a static Timer built with the no-argument constructor, which makes its thread non-daemon. Once the class is loaded, that thread keeps the JVM running no matter how many connectors are closed. Cancelling the timer in close() is not an option, because all connections share it and another connector may still need it. So I will make it a daemon Timer. Reconnect tasks are only useful while something else keeps the application alive, so I see no downside. The run() method also needs to coordinate with close() so that a task firing after close does nothing, and that touches the same class.

To test the exit behaviour I need a JVM that actually exits. I will give CachedServer.main a mode where, if it gets only a port, it connects, closes, and returns. The test starts that as a child process using java.home/bin/java and the current class path. It needs the port the fixture's server is on, so setUp will store port in a field rather than a local. The test waits up to 30 seconds, asserts that the child ended with exit value 0, and destroys the process in a finally block so a hung child cannot outlive the test. I will use inheritIO so the child's output shows up in the test log. In the cached-attribute test I will also try a setAttribute with a plain Object, expect it to throw, and check that reading Cached still returns 9.